The AP tool remote-login screen takes its session store and default device host from places that no longer match the rest of the app. All screens should share one session store, and the default host should come from the configured DEVICE_IP setting. Then login and later screens agree on the device and the token.

Right now this activity imports SessionCache from a tools.cache package and sets its default `host` from DeviceConstants.DEFAULT_HOST. Other screens use SessionCache from different packages, such as codec and helper.session, so there is no single session holder. I am bringing everything onto one SessionCache in tools.session. It keeps the token in `value`, sets it through `store`, and exposes DEFAULT_PASSWORD. DeviceConstants now offers HOST, which is read from the DEVICE_IP setting. Here that means fixing the import and taking `host` from HOST. The default port stays "22". I still need to check whether this file calls old SessionCache members that were renamed elsewhere, for example `cachedValue` to `value` or `save` to `store`.

One edge case needs care. HOST is built with String.valueOf on the property, so if DEVICE_IP is missing, `host` probably becomes the literal text "null" instead of being empty. A test should check that `host` defaults to the configured DEVICE_IP value. It should also check that this screen and the later screens read the same session token.